When a battle group gets a MOVE order, or an ATTACK order that falls back to a plain waypoint, its ships never head there. The task set on the new waypoint goes missing. These orders should produce a rally or defend task that persists, so groups actually move where they're sent.

In BattleGroupAI, the MOVE case and the ATTACK fallback each build a BattlefieldWaypoint and pass it to CombatEngine.addObject. They then call tm.createTask on it straight away. addObject only queues the object, so when the task is created the waypoint is not yet part of the engine. The task manager probably treats that waypoint the same as one that has been removed and drops the task. The result is that the order creates nothing lasting.

I plan to call CombatEngine.executeAdds right after addObject in both places, so the waypoint has joined the engine before createTask sees it. The other option is to make the task manager accept pending objects. That would make it hard to tell a queued object from a removed one, so I'm not doing it. I still need to check that executeAdds can safely run at this point in the frame, and whether other createTask callers add objects the same way. A test should give a MOVE order, and separately an ATTACK order without a target, then check that the task exists and is still alive on the next advance.